The speech settings screen does not build against the fragment base class that the other settings screens (faces, colors, ports, M1–M4) are being moved onto. Its view-creation override and its adapter wiring do not match what that base class and the list adapter expose. The screen should build and show the editable speech lines and wake word the same way as its sibling screens.

SpeechSettingsFragment extends the stock Fragment. Its view builder is marked @Override with only an inflater and a container, a form that probably overrides nothing on Fragment. It also calls q(), which is probably provided by the shared base rather than by Fragment. The adapter step assigns hardwareActivity.programLines to a field called items on MultiTypeAdapter, which likely is not the adapter's list field. I will move the class onto m_2, as the other settings fragments are moving, and turn the builder into D(inflater, container) so it hooks into that base. The name D is unclear, but it is the hook those siblings use. On the adapter, host appears to be the list field, so programLines goes there.

The rest of the method keeps its current behaviour. It still inflates fragment_speech_settings, and on every call it still builds a fresh adapter and a LinearLayoutManager bound to the same shared programLines list. A test should check three things. The view inflates through D. The adapter's host is the same list instance as hardwareActivity.programLines. The posted scroll in SpeechTrainingTask targets the index of the last line, through scrollToPosition.